The no-field EventBus event that the category screen's retry click posts, and that HomeActivity receives to refresh the room config, is called MarkerMsgAy. The name says nothing about its purpose. It should get a descriptive name so readers can follow the reload flow, with behavior unchanged.

Today CategoryClickListener's onClick shows loading in the CategoryFragment and hides the no-network layout and the content. It then posts a new MarkerMsgAy on the default EventBus. HomeActivity's getCategoryRoom subscriber runs on the main thread, takes that event and calls roomLoader.refreshConfig(). The class has no fields, so its name is the only thing it tells a reader, and "MarkerMsgAy" is unclear. I am renaming the class to CategoryReloadMsg and moving it within the same message package, rather than adding a new event beside it. Keeping both would split subscribers across two types.

EventBus matches subscribers by parameter type. The rename therefore has to land everywhere at once: the class and its constructor, the import and post in CategoryClickListener along with its comment, and the import and parameter type of getCategoryRoom. Any other poster or subscriber of the old type probably exists and still needs a search, because a missed one would compile only while the old class remains. A test should check that posting CategoryReloadMsg still reaches getCategoryRoom and triggers refreshConfig.